Several test classes each carry their own private copy of the same web-login routine. The routine goes through the stub identity server's authorize redirect, exchanges the code for a session token, saves that token, and then sets the current and principal line. The looper-polling helpers are duplicated in the same way. The copies have already begun to drift: one returns the Maya repository, another returns nothing. Any change to the login flow now has to be made in every copy. I want a single shared way for tests to log a line in, and every test to use it.

In MayaCustomerTest, a private `login(msisdn, password)` does the whole web login against `stub.baseUrl()`. It uses an OkHttpClient that does not follow redirects, reads `code=` out of the `Location` header, calls `users.generateToken`, and saves the result through `SessionTokenSaveUseCase`. It then sets the current user and the principal msisdn, and returns `koin.get<MayaRepository>()`. MayaRepositoryTest has the same body under the name `maya`, and OffersTest has it again as a Unit-returning `login`. These are three near-identical copies. Their return types have drifted apart, which shows how easily they diverge.

I'm making this a top-level `login` in the `it.telnoza.telnoza` test package. It takes koin from `GlobalContext` and gets the base URL from `StubServer.start()`, so it doesn't depend on any test's fields. It returns the `UserRepository`, not the Maya repository. Different callers want different things after logging in, and the user repository is the object the login actually changes. A caller that needs Maya can fetch it from koin afterwards, which is what MayaRepositoryTest's `maya` will become. I'm also adding a `principal` parameter that defaults to true, so a test can make a line current without making it principal. The default keeps every existing call behaving as before. The alternative was a shared base class for these tests. I'm not doing that because the classes don't otherwise share setup, and a plain function is easier to import.

In MayaCustomerTest, most calls already ignore the return value, so they stay as they are once the import is switched. The one place that used the result, after logging in LAURA, now calls `login` and then gets the `MayaRepository` from koin in a separate step. The `UserRepository`, `CurrentUserEntity`, `SessionTokenSaveUseCase` and okhttp imports in this file then become unused and should go. The `MayaRepository` import is still needed.

One thing to keep in mind: `StubServer.start()` has to hand back the same running server the test class already uses, or the token would come from a different instance. That probably holds if `start` is idempotent, but I should confirm it. The `waitFor` and `nextStarted` helpers from OffersTest also move into the same shared file. `waitFor` gains an optional `advance` duration, so callers can move the looper clock with `idleFor` instead of `idle`.

There are no behaviour changes to test directly. The existing suites act as the check. The expiry test in MayaCustomerTest should still see code 1 for MARIO and -1 after switching to LAURA. That confirms the shared login really does reset the current line and the principal line, and that the Maya repository fetched afterwards carries LAURA's session.